The pulsing "go" button and Lottie setup in PermissionDialog pass bare integers: -1 for repeat counts, 1 for the pivot type of the ScaleAnimation, and 2 for the repeat mode. Comments next to the calls explain what those numbers mean. The numbers are hard to read, and the comments can drift from the code. I want these calls to say their meaning directly, using the named constants that Android's Animation and Lottie already provide. Behaviour must stay exactly as it is: an infinite Lottie loop, and a pulse from 0.9 to 1.1 about the centre that reverses every 800 ms without end. The same cleanup applies to the matching pulse code in the exit dialog.

Today PermissionDialog builds the same pulse in two branches. Each one loads the Lottie asset from "aecpnim/becptn", calls setRepeatCount(-1) on the LottieAnimationView, and plays it. It then creates a ScaleAnimation from 0.9F to 1.1F on both axes, with pivot arguments 1, 0.5F, 1, 0.5F. It sets an 800 ms duration, setRepeatCount(-1), setRepeatMode(2) and an AccelerateDecelerateInterpolator, and starts the animation on fl_go. The code is correct, but only the comments say that 1 is RELATIVE_TO_SELF, 2 is REVERSE and -1 means repeat forever. The second branch has no such comments, so a reader there has to look the numbers up.

The fix is to replace each literal with the framework constant of the same value. For the ScaleAnimation I use Animation.RELATIVE_TO_SELF for both pivot types, Animation.INFINITE for its repeat count and Animation.REVERSE for the mode. For the Lottie view I use LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. I could reuse Animation.INFINITE on the Lottie view, since both are -1. That would tie a Lottie call to an unrelated class, though, so each API gets its own constant. I also considered a shared helper that builds the pulse, because the code appears three times. That is a bigger change than I need here, so I keep the call sites as they are and only name the values.

The comments in the first branch get shorter once the constants carry the meaning. The note about scaling about the centre and growing for 800 ms then shrinking for 800 ms still helps, so it stays, reworded. The explanations of what 1 and 2 mean go away. The pivot values themselves stay at 0.5F, since those are fractions of the view's size and not enum codes.

ExitTipsDialog has the identical pulse and Lottie setup, so it needs the same constants and the same LottieDrawable import. Its existing comment already says "same pulse as PermissionDialog", so the two should keep matching. While I'm there, the cast of fl_go to FrameLayout is pointless because the value is assigned to a View, so I drop it. The other small cleanups happen in the same pass. The unused PermissionDialog.NONE locals in DialogButtonListener go. The action local in ExitClickListener is folded into the switch, and its Chinese javadoc is translated. In BottomExitDialog, the qualified BottomExitDialog.this references become plain this, and the unused popCache local and its CopyOnWriteArrayList import are removed.

Behaviour should not change at all. The constants are compile-time ints with the same values, so the bytecode should be essentially identical. A useful test starts the permission dialog in both branches and checks the animation on fl_go. It should be a ScaleAnimation with duration 800, repeatCount Animation.INFINITE and repeatMode Animation.REVERSE. The Lottie view's repeat count should equal LottieDrawable.INFINITE. The click listeners on fl_go and iv_close should still be attached.